On the project general settings screen, the rule that "members can edit info" forces the "admins can edit" box on and locks it is written twice. The checkbox listener applies it when the user toggles, and a separate block applies it to the loaded settings. The two copies can drift apart, so the screen could open in a state the toggle would never produce. The opening state should come from the same rule as a user toggle: loaded member-edit permission forces the admins box on and locks it, and unchecking members later restores the loaded admins value.

Right now the fragment fills every permission checkbox from `permissions` before it attaches the listener on `projectGSettingsCanMembersEditCheckCB`, so the loaded values never reach that listener. It then re-applies the forced-admins rule by hand. If `isMembersCanEditInfo` is true, it sets `projectGSettingsCanAdminsEditCheckCB` checked and disabled. That copy has to mirror whatever the listener's checked branch does. If anyone changes one and not the other, the screen's opening state disagrees with what a user toggle produces.

I'll attach the listener first and then fill the boxes, and drop the hand-written block. Loading a true members value then goes through the listener, which forces and locks the admins box. The order of the fill lines matters. The admins box has to get its loaded value before the members box, or the loaded `isAdminsCanEditGroupInfo` would overwrite the forced value. So I keep admins first.

For a false members value, I'm relying on CompoundButton firing only on a real state change. The box probably starts unchecked, so nothing fires, and the admins box keeps its loaded value and stays enabled. I should check that the layout doesn't default the members box to checked. If it does, loading false would run the else branch, which restores the loaded admins value and re-enables the box. That still matches the intended behaviour.

I also need to look at whether the listener does anything beyond setting the admins box, such as marking settings dirty. That would now also happen on load.

A test should pin down a few cases. With members true and admins false loaded, the admins box shows checked and disabled. Unchecking members then restores admins to false and enables it. With members false loaded, the admins box shows its stored value and stays editable.